On the spectrum editor's result screen, some panels can stay open after a trip to the brush screen. They can also stay open after a new mask is picked in the preview. Tapping the image button then fails to go back to the filters screen. The result screen should always open with its panels closed, so navigation works as expected.

SpectrumResultFragment2 keeps a static Counter that the back-press handling probably uses to decide which panel is open and what to close. When the fragment is set up again, for example after the brush flow ends with LL_Done, Counter keeps whatever it held before. Stale panel state then carries into the fresh screen, and the image button no longer leads to SpectrumFiltersFragment. I will reset Counter to 0 in the setup path, just before doMasking and InflatingBottomMenu, so every fresh result screen starts with nothing open. In SpectrumPreviewFragment2 the mask-change path currently slides out DownloadFragment directly with SingleflyOut. That only closes one panel and leaves Counter unchanged. I will call ManageBackPress instead, so closing goes through the same bookkeeping. I still need to check that ManageBackPress does the right thing when no panel is open.

For tests, I will extend the existing result test so that it taps imgButtonImage and expects SpectrumFiltersFragment. I will also add one test that goes through the brush, reset and done path before tapping imgButtonImage. This should cover the stale-counter case.